The data classes in app.data.remote, ImageListWrapper among them, still depend on unclear, meaningless package and class names for the JSON field annotation and for the null-aware equality helper. That makes the models hard to read and maintain. They should use the standard Gson and Kotlin runtime types instead.

ImageListWrapper marks its imgArr field with an annotation whose fully qualified name is an unclear chain of identifiers and which carries the JSON key "imgArr". Its equals method compares imgArr through O000O0_2.oOO0o0oO. By usage, that annotation acts as Gson's SerializedName and the helper as Kotlin's Intrinsics.areEqual, a null-tolerant equality check. So I am pointing both at the real com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. I am keeping the key string and the equals structure exactly as they are, so serialization and equality should not change. A fresh wrapper would just hide the unclear names, not remove them.

The same rename has to go into the sibling models: ImageArrayV1, ImageItem, both ApiResponse classes, Payload and ReportEvent. Every use of O000O0_2 and the annotation chain has to go. Afterwards the old package may be left unused, which still needs a look. A test should check that JSON with an "imgArr" array fills getImgArr(), and that equals holds for equal lists and for two null lists.